The about-screen click handler that opens the privacy policy is cluttered. It copies a field into a local, stores a resource id in a throwaway variable, and spells the view action as a raw string. It should read cleanly and keep its current behavior.

Right now `onClick` copies `this.adapter` into a local of the same name. It puts `R.string.policy_url` into an int just to pass it to `getString` on the next line. It builds the intent with the literal "android.intent.action.VIEW". A comment then has to explain that this string is `Intent.ACTION_VIEW`. None of this changes what happens at runtime. It just makes the handler harder to scan.

I'll use the field `adapter` directly, inline the resource id, and pass `Intent.ACTION_VIEW`. That constant's value is the same string, so the intent is identical. It also lets me drop the first half of the comment. I'm keeping the comment's note about failures: if no app handles the URL, or the fragment is detached, `startActivity` throws and the catch only logs it through `LogUtil.error`. That behavior stays. This matches the naming and dead-variable cleanup going on in `AppUtils`, `LogUtil` and the others. A test only needs to confirm that clicking still launches a VIEW intent carrying the policy URI.